The Kindle map controller has several lifecycle and rendering problems. On the first resume, before the map has been initialized, the "my location" overlay can be touched before it exists. Pausing before initialization crashes because the overlay is null. After a programmatic zoom change, camera-change listeners are not told, even though the view has moved. Circles also draw their fill over the stroke, which hides part of the outline when the fill is opaque. All four should behave correctly so the map is stable and looks right.

Today `onResume` enables `myLocationOverlay` before it checks `mapInitialized` and calls `initializeMap`. The comment says `myLocationEnabled` is first set true inside `initializeMap`, where the overlay is created. Calling `enableMyLocation` before that block is fragile, and on a resume that re-initializes the map it acts on the wrong point in the lifecycle. I am moving the enable step after the initialization block, so the overlay always exists by the time it is enabled. `onPause` calls `myLocationOverlay.disableMyLocation()` with no null check, and its doc comment says it requires an initialized map. A pause before the first initialization would throw. A null guard fixes that directly. I prefer it to tracking another flag, and I am rewording the comment to match.

In the zoom setter I set the zoom through `kindleMapController.setZoom`, but nothing tells the view the camera moved. I am calling `mapView.checkCameraChange()` afterwards so camera-change listeners fire just as they would after a user gesture. I should probably check whether the other camera-moving methods in the class already do the same, so they stay consistent.

In the circle overlay's draw method the stroke is painted first and the fill second. As the existing comment notes, an opaque fill covers the inner half of the stroke width. Swapping the order, fill first and then stroke, keeps the whole stroke visible, and I am updating the comment to match. Tests should cover these cases: calling `onPause` before any `onResume` does not throw; resuming with my-location enabled enables the overlay after initialization; a zoom change triggers a camera-change callback; a circle with an opaque fill shows its full stroke width.